The dynamic receivers for the "com.zhyg.client.*" actions, including "com.zhyg.client.addfriend" on the add-friend screen, react to a matching broadcast from any app on the device. They should only act on broadcasts from senders holding the app's own permission, so outside apps cannot trigger friend-request, login or message handling.

In AddFriend, both registration points (in the activity setup and again inside the try block further down) call registerReceiver with only a receiver and an IntentFilter for "com.zhyg.client.addfriend". That form places no requirement on the sender. I want the four-argument overload with Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. A per-receiver check inside onReceive would be scattered and easy to miss. The same pattern recurs in LoadingActivity, WelComeActivity, OtherMembersActivity, ZuChatActivity and AlarmService, so I am applying it everywhere at once.

Manifest here has to resolve to the app's generated com.veltatec.Manifest, not android.Manifest. AlarmService gains that import, so I need to check the import in this file as well. The code that sends these broadcasts is probably the app's own service, and it must hold C2D_MESSAGE. I still need to confirm in the manifest that the permission is both declared and requested, or the app's own broadcasts will silently stop arriving. A test should pin down two things: an in-app "com.zhyg.client.addfriend" broadcast still reaches MyBroadcastReceiver, and one from an app without the permission does not.